Resource references across the module are inconsistent. Some code goes through helper classes such as NpAccountLayouts, NpAccountIds, LayoutRes, IdRes and StyleRes, while the rest uses the generated R class. The thread list adapter should use the module's standard R.layout reference for its item layout, in line with the surrounding code.

Right now onCreateViewHolder in NXPCommunityThreadListAdapter inflates its row with the fully qualified com.callalin.npaccount.NpAccountLayouts.nxp_community_thread_item_type4. It then casts the result to NXPCommunityThreadItemType4 and wraps it in a ThreadItemViewHolder. The other community adapters and view holders that I am updating, plus the dialogs, are moving off the NpAccount*/LayoutRes/IdRes/StyleRes helpers and onto com.callalin.npaccount.R. This adapter should do the same, so it no longer depends on those helpers.

The fix is to inflate R.layout.nxp_community_thread_item_type4 instead and keep the cast, parent and attachToRoot=false as they are. Whether this file already imports com.callalin.npaccount.R still needs a look. If it doesn't, I need to add the import. I should also check that no code elsewhere still refers to NpAccountLayouts before anyone removes it. A test should confirm that the inflated row is an NXPCommunityThreadItemType4, so the cast does not fail.